The click events passed through OnclickCallBack are bare integers like 2, 5, 7, 9 and 10, scattered across fragments and activities. Senders and receivers have to agree on these magic numbers by hand. Readers cannot tell what an event means, and a mismatch fails silently. Events should be referred to by meaningful names.

MeListFragment.onClick compares event against literal numbers. 2 opens SettingsActivity, 3 opens the about page in a browser, 4 opens ModifyPasswordActivity, 5 logs out and 7 opens OrderListActivity. The matching sender, MeFragment, passes the same literals, and so do the image, task and pic screens. Nothing ties a sender's number to a receiver's branch except memory. Picking the wrong number just falls through with no action.

Since every participant already implements or references OnclickCallBack, I'll put named int constants on that interface. Implementers like MeListFragment can then use SETTING, ABOUT, MODIFY_PWD, LOGOUT and ORDER_LIST unqualified, and senders write OnclickCallBack.X. I'm keeping ints instead of switching to an enum so the onClick(int) and onClickStr signatures stay as they are. The constants must keep the old numeric values so behaviour doesn't change. Every call site needs updating together: MeFragment, ImgFragment, ImgListFragment, TaskFragment, TaskListFragment and PicActivity. A test should check that each button still routes to the same screen.